LSSConfig.getCcwLssDeviceType returns the bare numbers 2 and 1, even though its Javadoc says they mean CCWBuffer's fixed-block and CKD device types. If CCWBuffer ever changes those values, this method drifts silently. It should be tied to the real definitions so the two stay in sync.

Right now getCcwLssDeviceType checks VolumeConfig.isDeviceTypeFixedBlock and returns 2 for fixed block, otherwise 1. The Javadoc already names these as CCWBuffer.DEVICE_TYPE_FB (2) and CCWBuffer.DEVICE_TYPE_CKD (1), so the numbers are copies of constants that live somewhere else. Nothing enforces that the copies match. A reader has to trust the comment, and a search for usages of those constants skips this method.

I'll reference CCWBuffer.DEVICE_TYPE_FB and CCWBuffer.DEVICE_TYPE_CKD directly, which means importing com.ibm.ess.api.client.CCWBuffer into this config class. That pulls a client-package type into config. That's acceptable because the method's contract is already defined in terms of CCWBuffer. Moving the constants somewhere else would touch more code than this small fix needs. Behaviour stays the same as long as the constants really are 2 and 1, which I should confirm in CCWBuffer. A test can pin both branches: a fixed-block volume type gives DEVICE_TYPE_FB, and any other type gives DEVICE_TYPE_CKD.